When a place is picked in the location chooser, the posting form's location section can't fill its fields. The returned place carries only ids, not the city or district names or the map point. The form needs these to show and send the picked place.

Today the chooser's Location data class holds the region, city and district ids plus the has_districts and selected flags. A caller that gets a Location back under the "location" extra can tell which ids were picked, but not what to display or where the point lies. The posting form's location view model (PostingLocationViewModel.onLocationResult) has to fill a LocationPickData with ids, coordinates, names and a label, and it has nowhere to get the names or point from.

I'll add nullable cityName and districtName, under the "city_name" and "district_name" keys, and latitude and longitude as text, since that is how the form's fields hold them. All four default to null, so existing callers and serialized payloads that lack them still decode. The doc comment needs updating to say the posting form reads these values. Because the point is text, the mapper has to parse it with toDoubleOrNull so a malformed value becomes a null coordinate. A test should check that empty names are left out of the joined label.